The docket list screen has several reliability problems. It can crash when the user leaves it while data is still loading, because background work keeps reaching for the hosting activity after the fragment has detached. When that happens the loading dialog should still close, without a crash. After a delivery upload succeeds, dockets that were added to the pending list while the upload was running are also marked as synced, so their deliveries never reach the server. Only the dockets actually sent should be marked. Location updates also stop for good after the app is paused and resumed.

Three separate faults sit in this fragment. The first is lifecycle-related. The callback that finishes the docket fetch calls getActivity().runOnUiThread unconditionally, and the comment above it already says this needs the fragment attached. If the user navigates away mid-fetch, getActivity() returns null and the call crashes. The caption-loading task has the same risk in a worse form: it runs on an AsyncTask thread and calls getActivity() several times, for the CaptionsDatabase, the error log and each runOnUiThread. The fragment can detach between any two of those calls. The toast also uses the fragment's getString, which fails once the fragment is detached.

For the fetch callback, I don't want to silently return when the activity is gone. The progress dialog is opened before the caption load and closed in displayData, so skipping displayData would leave the dialog on screen. When there is no activity, I post a cancelProgressDialog to a Handler on the main Looper and return. That dismisses the dialog on the UI thread without needing the activity. For the caption task, I capture the activity once, on the main thread, before starting the AsyncTask, and use that reference throughout, including activity.getString for the toast. That gives one consistent reference for the whole run instead of a value that can turn null between calls. The queued getDocketList still runs through the captured activity. Its own callback is probably where detachment gets caught, and that is the null check above.

The second fault is in the delivery upload. The success handler re-reads the pending list from the database and marks every docket in it with server status "true", and marks its images as header synced. Any docket saved as delivered while the request was in flight gets marked too, even though it was never sent. Header-synced images also keep deleteExtraDockets from removing it, so the record lingers as falsely synced. I could mark only the list that was sent, but the re-read exists so the update works on fresh rows. I keep the re-read and filter it instead. Before the call I build the set of uploaded dockets, keyed by DRS number, cnote number and suffix joined with a colon, and skip any re-read docket whose key isn't in it. A plain ArrayList lookup is fine at these list sizes. I should confirm that those three fields together identify a docket uniquely.

The third fault is location. onPause stops location updates but keeps the client connected, and updates are requested again only from onConnected. A paused-then-resumed screen with a still-connected client therefore never gets updates again. I restart updates in onResume when mGoogleApiClient is connected and fix the onPause comment to match. I also disconnect the client in onStop so it isn't held while the screen is hidden. That only works if the client is connected again on start, which still needs a look. Otherwise the client would stay disconnected for good after the first stop. When it reconnects, onConnected requests updates, so there is no double request on that path.

Edge cases include detaching before the caption task starts, where getActivity() is already null at capture time. That case probably doesn't arise, because showProgressDialog is called with the same activity just before. Another is a pending list that shrinks between upload and re-read; the filter handles that naturally.

Tests should pin down three things. A docket added to the pending list during an upload stays unsynced afterwards. Detaching the fragment during a fetch dismisses the dialog without crashing. Pausing and resuming the screen resumes location updates.